When the search footer tab's modal sends the user to the hall search screen (結婚式場を探す), the screen that opens does not light up the search tab in the footer. Every footer tab should highlight its own tab, whether it is opened from Home or from another tab.

Right now the SearchHall branch of ControllerFragmentResultListener starts SearchClientTopActivity with a "BASE_SELECTED_TAB" extra set to 2. That is a raw index for the tab. The other footer paths probably choose their tab some other way. The clip launcher in MultiTypeDelegate is getting an ActivityDispatchAction applied to its intent, so a hard-coded number here probably no longer matches what lights the tab. I'll replace the index with a boolean extra, "need_to_select_search_top_tab" set to true. The receiving screen can then decide by itself which tab to select, and the modal doesn't need to know tab positions. I still need to check that SearchClientTopActivity or its base actually reads that key. If nothing reads it, the tab stays unlit.

The footer test should cover every tab. For each one it opens that tab from Home, then opens the next tab from the screen that came up, and asserts the resulting activity class. For the search tab it has to tap 結婚式場を探す in the modal first, and it should expect SearchClientTopActivity. It should also handle the notices that Home's first fetch shows over the next screen.